In the deep-clean screen's storage summary, the local values are named `sTotal`, `go` and `sUse`. Those names don't say what they hold or which unit they use, so the GB math is hard to check. Rename them so a reader can see at a glance which value is raw bytes, which is GiB, and which is the divisor. What the screen shows must not change.

Today the setup reads the total internal storage as a float into `sTotal`, puts 1024³ in `go`, and computes used space as (total − available) / `go` into `sUse`. The label then formats `sUse` and `sTotal/go` with DecimalFormat("#.0") and appends "GB". The trouble is the names. `sTotal` holds bytes, `sUse` holds GiB, and `go` is easy to misread. A reader has to trace the arithmetic just to learn the units. That matters because the nearby comments already explain quirks such as ".5" formatting and a zero total giving NaN.

I'll rename them to `totalBytes`, `bytesPerGib` and `usedGib`, which put the unit in each name, and update the two places the label uses them. The arithmetic, the format pattern, the label text and the percent in `tv_opt_score` all stay exactly the same. The percent line doesn't use these locals, so I leave it alone. The existing comments still hold. This is a rename only, so a test just needs to confirm the label is identical for a given total and available size, for example 64 GiB total with 20 GiB free.